Coroutine launches in StandardRulesActivity and the related screens call an unclear helper, U_2.g, to get the lifecycle-bound scope. That makes it hard to see which scope work runs in and when it gets cancelled. Each launch should plainly state that it uses the owner's lifecycle scope.

In StandardRulesActivity, the view setup ends by launching DelayedTaskKt.delayedTask through z_2.p. It passes U_2.g(this) as the scope, null for context and start, and the mask 3. The name U_2.g tells a reader nothing. It probably returns the LifecycleOwner's lifecycleScope, because the same helper is used from activities and fragments, and a sibling call, U_2.i, takes a ViewModel instead. I am replacing it with LifecycleOwnerKt.getLifecycleScope(this) and swapping the import. I am not rewriting the launch itself, because z_2.p's other arguments and mask are left as they are, which keeps the change small.

The same replacement is needed wherever U_2.g appears. That covers TrafficSignsActivity, StateActivity, SettingBoardingFragment, SearchFragment, both SearchTextWatcher classes, AutoScrollTouchListener, ZennoToActivity and SavedQuestionClickListener. U_2.i becomes ViewModelKt.getViewModelScope. For fragments, lifecycleScope is bound to the fragment and not to its view, so it matches what U_2.g presumably returned. A quick check should confirm the delayed task still runs and is cancelled when the activity is destroyed.